The shared calendar base class names its methods for things they don't do. The method that builds the calendar view is called logoutAndFinish, the one applying a picked date is exitToLogin, and the refresh is showDisclaimer. This misleads anyone reading or overriding these screens and invites wrong calls. Give them names that match their behaviour.

In CalendarActivity, logoutAndFinish inflates calendar_view_mobile and attaches it to the layout. It has nothing to do with logging out. exitToLogin is what the calendar's done click listener calls, and the base version only hides the calendar. showDisclaimer re-runs skipToSelectableDate and notifies the day adapter. Every date screen, including this debit card requests screen, calls logoutAndFinish during setup and overrides exitToLogin to apply the pick to the from or to field. Reading that code suggests the screen logs the user out, which is wrong. I'll rename them initCalendar, onCalendarDone and refreshCalendar and keep the bodies identical.

This is a pure rename, so every subclass override and call site has to move in the same step. If one is missed, the build fails, because every override is marked @Override and every call site names the method directly. Comments that mention exitToLogin in other screens need updating too. The check is a build that compiles, then picking a date and seeing the field update and the calendar hide.